The in-app classes have moved into new packages. The dimension helper and bitmap loader now live under a shared utils area, and the styles and widget models sit under inapp.model. This image-building file still imports the old locations, so it no longer compiles. It should build against the new layout without any change in behaviour.

This file imports DimensionHelper and BitmapLoader from the inapp packages. It also imports Border, Widget and WidgetBuilderMeta from inapp.model, and ContainerStyle and ImageStyle from inapp.style. Those classes have been relocated. DimensionHelper and BitmapLoader now sit under utils.dimension and utils.bitmap. Border, ContainerStyle and ImageStyle belong under inapp.model.style, and the widget types under inapp.model.widget. The widget class is now called Widget2, so I import it aliased as Widget. That keeps every use in the body untouched, and the sibling rating builder does the same.

The alternative is renaming each Widget reference in the body, which is wider and riskier for a move-only refactor. I leave alone the imports that have not moved: CampaignMeta, ImageNudgeBuilder, LayoutUtils and Size. Other builders still need their imports updated, and I should check each one. There is no behaviour to test beyond the build. The existing image-widget tests should still pass, and probably nothing in them refers to the old package paths.